The detail-screen tests for an image set press the float menu's delete and edit items by calling their click handlers directly. That skips what a user actually has to do: open the menu with its main button, then tap the item where it has moved to on screen. So the tests can pass even when the menu never opens or an item cannot be reached by a real tap. The delete and edit tests should drive the menu the way a finger does. The update test should also confirm that the stored set keeps its column names, not just the column ids.

Today the delete and edit tests reach the float menu items with `findViewById(R.id.menu_delete).performClick()` and `findViewById(R.id.menu_edit).performClick()`. That calls the item's listener straight away, whether or not the menu is open, whether the item is visible, and wherever it sits. A float action menu usually keeps its items collapsed behind the main button and animates them out when opened. A regression in opening the menu, or in the layout of the expanded items, would go unnoticed. The tests show that the click listeners work, but not that a user can get to them.

I want to go through the real input path. I will send a tap to the window's decor view at the on-screen centre of the target view. I'll take the position from `getLocationInWindow` plus half the width and height, then send an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain`. After that I idle the main looper, using `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)`, so the open animation and any posted clicks have time to run. Sending the events to the decor view, not to the target view, matters: it makes hit testing and the view hierarchy decide who gets the tap. If the menu is closed or the item has not moved yet, the tap lands somewhere else and the test fails, which is the point. A gap of 50 ms between down and up keeps it well inside a tap and clear of long-press timing.

The main button is probably the first child of the `R.id.main_menu` view group, so I'll cast that view to `ViewGroup` and reach the button with `getChildAt(0)`. That depends on the menu library's child order and is worth checking against the layout. After tapping it, I assert `detail.floatMenu.isMenuOpened()` before tapping the item. Then a failure says clearly that the menu did not open, rather than showing up later as a missing dialog or activity. This means the test reads the activity's `floatMenu` field, so that field has to be reachable from the test package. I still need to confirm its visibility. I'll wrap all of this in a small helper that takes the activity and the item id, so each of the three call sites stays a single line.

There are edge cases. The position taken after the menu opens has to reflect where the item ended up. If the opening is animated with translation, the layout position can differ from where the item appears on screen, and a tap at the layout position might miss. Idling 500 ms after the first tap should let the animation finish before I measure. If the library moves items by translation instead of layout, I'll need to watch for that. The refused-edit case also goes through the menu now. Its expectation stays the same: the toast "已发布的图集不能编辑" appears and the activity does not finish.

For the delete flow, the rest stays as it is. After the tap, the latest dialog's positive button is clicked, and the test waits for the activity to finish and for the list to drop the set. For edit, the next activity is still expected to be the create screen, filled with the title and three pictures.

Separately, the update test now checks only `"column_ids":"232,22"` and the comment in the stored detail. A save that updated the ids but left stale names would pass. I'll also assert `"column_name":"夜景,人物"`, so the stored names stay in step with the chosen ids. Together these pin down three things: the menu opens from its main button, each item responds to a real tap at its shown position, and column names are saved together with the ids.